The view-binding class for the cover content fragment no longer matches the fragment. The fragment now uses unprefixed field names with the status-bar typo fixed, no longer keeps the advertise image as a field, and handles the back button in `onBackClick`. The binder still writes the old `m`-prefixed fields and calls `backClick`, so the two no longer fit together. The fake status bar also has to be optional, because not every layout variant contains it. The binder must work with the fragment as it is now so that the cover screen and its back button work again.

Right now the binder's constructor looks up each view by id and assigns it to fields such as `mFakeStatuesBar`, `mAdvertiseView`, `mBackLayout`, `mBackShadow`, `mAdvertiseImage` and `mBottomLayout`. It wires the `R.id.back` view to a `DebouncingOnClickListener` that calls `target.backClick(v)` between the `NBSActionInstrumentation` enter and exit hooks. `unbind` clears those same fields and detaches the listener. The fragment has moved on, so every one of these references points at a name the target no longer has.

I want to keep the binder's structure and only bring it into line with the fragment. The field assignments become `fakeStatusBar`, `advertiseView`, `backLayout`, `backShadow` and `bottomLayout`, and the listener calls `onBackClick`. The instrumentation calls around the click stay exactly as they are. The fake status bar is the one lookup I change in kind as well as name. It moves from `findRequiredView` to `findOptionalViewAsType` with `View.class`, so a layout without `R.id.fake_statues_bar` no longer throws during binding. The id keeps its old spelling, because it comes from the layout resources and not from the fragment.

The advertise image is no longer assigned to anything, but I still look it up with `findRequiredViewAsType`. That keeps the guarantee that the layout contains an `ImageView` under that id. Its description string becomes "view 'cutDownText'"; why it carries that label is unclear, and it only shows up in the failure message. Because nothing stores the image, `unbind` no longer clears it. The other five fields are still cleared, and the "Bindings already cleared." guard and the back-view cleanup stay the same.

The main edge case is the fake status bar. The fragment probably has to null-check `fakeStatusBar` wherever it uses it, which I still need to verify. A test should bind the fragment against a layout that has the fake status bar and one that lacks it, and both should succeed. Clicking back should reach `onBackClick`. After `unbind`, the five fields should be null, and a second `unbind` should throw `IllegalStateException`.